The article list screen, and every other paged list (invitation templates, gallery, user search, case search, hotel filter), no longer compiles. The shared loading footer's nested state enum now has the name `State`, but these screens still refer to `LoadingState`. The article screen also still goes through the home-page API wrapper instead of the app's shared request manager. I want all of these screens to build against the current footer and networking code and to page exactly as they do today. That means no duplicate or out-of-range page requests, and the in-flight request is still cancelled when the article screen closes.

Today each paged screen uses the footer's state as a small gate. In `onLoadMore` or `onLoadNextPage`, a state of `Loading` or `TheEnd` returns early. Otherwise the footer is set to `Loading` and the page counter advances. When a reply arrives, the footer goes to `TheEnd` if the loaded item count has reached the total, and back to `Normal` if not. Every one of those references names `LoadingFooter.LoadingState`, and the enum is now `State`, so none of them resolve. I could add a deprecated `LoadingState` alias inside the footer. That would leave two names for the same thing, though, and the next reader would have to wonder whether they differ. Renaming at the call sites is mechanical and leaves one name.

The rename must not touch the arguments around it. The two-argument `setState(TheEnd, true)`, the `false` variant in the template fragment, and the three-argument `updateState` in the hotel fragment should each keep their extra flags exactly as they are. Only the enum qualifier changes. The comparisons should also stay as they are. `>=` against the total is what makes a total of 0 end paging at once. `Loading` being set before the next request fires is what drops repeated scroll callbacks.

On the article screen, `initData` builds a map with page, limit 20 and `cat_id`, then calls `HomePageApi.getArticles`. `onDestroy` cancels `"getCompanions"` through the same wrapper. I'm moving both calls to `RequestManager`, which the rest of the app probably uses directly, rather than keeping a screen-specific wrapper alive that only forwards calls. The request goes through `requestCompanions` with the same map and the same `HttpCallback<MJBaseHttpResult<ArticleNewBean>>`, and cancelling goes through `cancelRequests`. Two things still need a look: that `requestCompanions` actually serves the article data for this map, and that it registers under the `"getCompanions"` tag. If the tag differs, closing the screen would silently stop cancelling the request. Other callers of `LoadingState` or `HomePageApi` in files I haven't touched also need to be found and updated.

A test should pin down the paging gate. A load-more while the footer is `Loading` or `TheEnd` must not change the page or fire a request. After a reply, 40 items against a total of 45 should leave the footer `Normal`, and 45 should move it to `TheEnd`. A total of 0 should reach `TheEnd` immediately. For the article screen, the test should confirm that the request carries page, limit 20 and `cat_id`, and that `onDestroy` cancels the tagged request.